The collision-shape constants in the staged waterloggable block carry names that do not match the rotation each one holds. The one called "southShape" is rotated to east, "eastLidShape" to south, and the top variants are all labelled "north…" though they face east, south and west. The shape table reads as if it is in the wrong order, which makes every review of the collision box a puzzle. The names should say what each shape is, with no change to any collision box in game. The small bits of clutter around the state reads should also go.

The block builds two base shapes. bottomShape is the closed variant, a low box plus a back wall. topShape is the open variant, a thin upright slab plus a low box. Each base is rotated with ShapeRotationUtil.rotateShape to EAST, SOUTH and WEST. The eight results go into the shapes array, which m_5940_ indexes by the facing's 2D data value and adds 4 when open is true. The geometry and the indexing are fine. The labels are the problem. The EAST rotation of bottomShape is named southShape, the SOUTH rotation is eastLidShape, the WEST rotation is westLidShape, and the rotations of topShape are northEastShape, northSouthShape and northWestShape. Reading the array, you see "eastLid, westLid, bottom, south" in the closed slots, and that looks like a mistake even though the rotations land in the right slots.

I want each name to give its base and its direction, bottom or top plus the rotation, so the array reads as a clear pattern: south, west, unrotated, east for both halves. I will not reorder the array or change any rotation argument. The order of rotations in it is SOUTH, WEST, base, EAST for both halves today, and it has to stay that way. I could reorder the entries to match some nicer naming, or build the table in a loop over directions, but either would risk changing which shape a given facing gets. A pure rename keeps that risk near zero and still fixes the confusion. The bounds comment in m_5940_ stays true, since the table still has eight entries and the +4 step still needs a value from 0 to 3.

While I am in here I want to remove some noise. There is a cast to BooleanProperty on open in m_5940_, and casts to Direction on the result of m_61143_(facing) in m_6843_ and m_6943_. These are only redundant if open is declared as a BooleanProperty and facing as a Direction-typed property. The declarations are outside the parts I am touching, so I still need to check them before I drop the casts, or the code will not compile. In m_5573_, the local FluidState is named state, and so is the BlockState parameter in every other method, which is a trap for readers. I will fold that read into the isWater expression. The check stays the same: the fluid type at the clicked position must equal Fluids.f_76193_ exactly, and any other fluid leaves waterlogged false, as the comment says.

Once that local is gone, the FluidState import may be unused. I should look at whether anything else in the file refers to FluidState. If nothing does, I remove the import to avoid a warning. I also need to search the project for any outside reference to the old constant names. They are protected static, so a subclass could be using them. Any hit there must be renamed along with these.

For edge cases, the placement facing is the opposite of the player's horizontal direction. Rotation and mirror only touch facing and carry open, stage and waterlogged over. None of this changes, but it is worth confirming the cast removal does not change which overload of m_55954_ or m_54846_ gets called.

A test should fix behaviour, not names. For each of the four horizontal facings, with open both false and true, m_5940_ should return the same shape it returns today. That means the unrotated base at the facing whose 2D value is 2, and the SOUTH, WEST and EAST rotations at 0, 1 and 3. Placement in water, placement in another fluid and placement in air should give waterlogged true, false and false.